Code that works with picked places refers to Google Places and Flipboard bottom-sheet types and methods through short, meaningless names like a_2, b() and a(). The calls should read against the libraries' real public API names, so the code is readable and matches the published APIs.

UserPlace wraps our model Place and exposes its latitude and longitude to the profile edit screen. Today it implements an interface called a_2 and overrides b() for the coordinates and a() for the address. Nobody can tell from those names what the methods mean. The same problem runs through ProfileEditFragment, CompaniesSearchFragment, WorkforceJobFragment and PlacePickerClickListener, which reach LatLng fields as .a and .b or call picker helpers through paths like places.a.b_2. I'll switch UserPlace to implement com.google.android.gms.location.places.Place, with getLatLng() and getAddress() in place of b() and a(). I use the fully qualified name because our own io.aida.plato.model.Place is already imported and would clash.

Behaviour should not change. getLatLng() still builds the value from place.getLatitude() and getLongitude(), and getAddress() still returns null. Every caller has to move at the same moment: showPlace reads latitude and longitude, the picker results go through PlacePicker.getPlace or PlaceAutocomplete.getPlace, and the bottom sheet uses MenuSheetView, inflateMenu and showWithSheetView. mapFragment.a(...) probably needs the same check. UserPlace may override other interface methods further down that need the same renaming. A test should confirm that UserPlace.getLatLng() gives back the stored latitude and longitude, and that getAddress() is null.